Units that get close to their target are supposed to back off a little, but the behaviour is wrong in two ways. First, the "close" check only bounds one side, so a target anywhere to the left or below within the wider awareness range counts as close. Second, the retreat is aimed at a point near the map origin instead of being a small step away from the target, so units drift off toward the bottom-left. Both enemies and allies should step back only from targets within 200 on both axes, and only away from them.

In Enemy there are two places, one keyed on personaje and one on objetivo, that test whether the target is close and then queue a MoveToAction. Each test reads "dx < 200 && dy < 200" with no lower bound. Since the outer range check already allows dx down to -700, any target to the left or below the unit passes as "close". The move then sets the position to (self − target)/10. MoveToAction takes absolute coordinates, not offsets, so the destination is a point near the origin. A unit at x 2000 would head toward x of about 15 rather than stepping back 15 units.

The fix has two parts. I bound the proximity test on both sides of both axes, so the gap is strictly between −200 and 200. I also add the unit's own position to the tenth-of-the-gap offset, which makes the destination a point slightly away from the target. I could switch to MoveByAction, which takes relative values, but keeping MoveToAction and computing the absolute target is the smaller change. It also leaves the duration, the queuing and the act call as they are. The per-frame 20-second actions that pile up are a separate concern that I am not addressing here. Ally has the same condition and the same setPosition expression, so it needs the identical correction. Otherwise allies would still slide toward the origin.

A test should pin down the direction and the bounds. An ally at (2000, 700) with enemies 150 to its right and 150 to its left should end up with x greater than 2000 after a few frames. The enemy 150 to the right of that ally should also end up further right than where it started. Near the player, an enemy 150 to the right should move right. One 500 to the right, inside awareness range but outside 200, should keep its x unchanged from the back-off.